The RecyclerView accessibility delegate that is supposed to hide list structure from assistive services is written against project-local node and collection-info wrapper types, not the AndroidX accessibility types that the androidx RecyclerViewAccessibilityDelegate works with. Its hook therefore does not line up with the callback the delegate base class offers. I want it to work with the standard AndroidX accessibility API, so that list nodes reliably carry only empty collection info.

Right now the override takes a `NodeInfo` and calls `super.onInitializeNodeInfo`. It reads the platform `CollectionInfo` through `info.info` and wraps it in a `CollectionInfoWrapper`. When that info is non-null, it replaces it with `CollectionInfoWrapper.obtain(false, 0, 0, 0)`. The base class is the androidx `RecyclerViewAccessibilityDelegate`, and its callback is `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. So this method does not match anything the framework calls. I am retargeting it to that signature and calling the matching super method, so the default RecyclerView node setup still runs first. The local wrappers give way to `AccessibilityNodeInfoCompat` and its nested `CollectionInfoCompat`, rather than keeping a parallel wrapper layer. The raw info now comes from `info.unwrap()`, and the existing-info check uses `info.getCollectionInfo()`.

One detail needs care. `CollectionInfoCompat.obtain` orders its arguments as row count, column count, hierarchical, selection mode. The old wrapper put the boolean first. A blind rename would put the flag in the wrong slot, so the new call must pass `(0, 0, false, 0)`. The behaviour stays the same. A node without collection info is left alone, and a node that has one ends up with zero rows, zero columns, non-hierarchical and selection mode 0. Other places that still import `accessibilitynode.NodeInfo` or `collection.CollectionInfoWrapper` probably need the same migration, and those classes may become removable. A test should attach the delegate to a RecyclerView and initialize its node info. It should assert that a node with collection info comes back with all-zero counts and not hierarchical, and that a node without any collection info gains none.